Several of the account tests (forgot password, change password, password login, register) each carry their own private copy of the same two helpers: one that fills in the login screen and taps "log in", and one that reads the text of the latest toast, whether plain or in the app's own toast layout. The copies are identical and drift-prone. The tests should share one version of each, and keep checking exactly what they check today.

Today the forgot-password test has a private login that builds a NewLoginActivity, sets the phone and password EditTexts, ticks img_checkbox, calls AppStart.nextTap and clicks btn_login. It also has a private latestToast that falls back to ShadowToast.getTextOfLatestToast when there is no toast or no custom view, and otherwise joins AppStart.texts of the view. ChangePasswordTest carries the same pair, and PasswordLoginTest and RegisterTest carry the toast helper. AppStart.logIn already does the same form filling, but then it asserts that a "login" cache entry appears and waits for isLogins. This test can't use that, because it logs in with the wrong password on purpose and expects "密码错误" with nothing cached. So I split logIn: the form filling goes into a public submitLogIn that leaves waiting to the caller, and logIn calls it and keeps its wait-and-assert part. That keeps every current caller of logIn unchanged.

latestToast moves into AppStart as a public static. The behaviour stays identical, including the null-view branch that plain toasts need. In this file the calls become AppStart.submitLogIn and AppStart.latestToast, and the now-unused private helpers go. The other test files get the same edit. After the move, imports such as Toast, ShadowToast, EditText and Robolectric may be unused here and need a look. No new test is needed. The existing assertions cover the new helpers: the success toast, the wrong-password toast with a null "login" cache, and uid 1002 after logging in with the new password.